IdleEnemy talks to its physics body through one-letter calls (n(), x(), d(), E()). Nobody can tell what they do without digging, and they differ from the descriptive body API that the other enemy bullets are moving to. IdleEnemy should use the same readable names as the rest of the enemy code, with the same behaviour.

Right now IdleEnemy's update positions the sprite from n() on the body, taking half the width off x and nothing off y, so the body point is the sprite's bottom centre. Its create method calls x(1), passes the FixtureDef to d() and stores the result with setFixture, and hands getListener() to E(). What these names mean is unclear. From how they are used, n() is the body position, x() is the gravity scale, d() creates the fixture and E() sets the user data. I am switching them to getPosition, setGravityScale, createFixture and setUserData, the names the sibling enemies are getting. The body type needs to expose these names, which probably happens elsewhere.

This is only a rename. IdleEnemy keeps a gravity scale of 1, unlike DocEnemy, SlidingEnemy, FireDragonEnemy and RotatingEnemy, which use 0. It keeps the bottom-centre offset. shape.dispose() still runs after the fixture is created. A test should check four things: the sprite x is the body x minus half the width, the sprite y equals the body y, the gravity scale is 1, and the body's user data is the listener.